The gallery screen's code misleads anyone reading it. The class comment on GalleryFragment says it holds Pictures subfolder ids whose values match their names, which has nothing to do with what the class does. The layout field named emptyLayout is looked up from the photo layout id and is shown only when photos exist, so its name suggests the opposite of its role. Please make the class description and the field name match what the code actually does, without changing behaviour, so future edits to the visibility logic are not based on a wrong reading.

GalleryFragment finds three views in its view setup and then calls loadPhotos. In loadPhotos, emptyImage is set visible only when photoPaths is empty. The field emptyLayout, which is assigned from ViewIds.photoLayout, is set visible when photoPaths.size() > 0 and GONE otherwise. So it is really the container for the photo grid, not an empty-state view. The class Javadoc talks about non-final id fields, but this class is a Fragment that lists one gallery mode's Pictures subfolder in a two-column GridLayoutManager and opens a tapped photo in the viewer. Both the name and the doc are wrong, while the behaviour is fine.

I am fixing the names rather than the logic because the visibility rules are consistent: emptyImage and the layout end up opposite whenever the folder exists. Inverting the condition to fit the old name would break the screen. Renaming the field to photoLayout makes it match the id it is loaded from. I also need to update the two comments that mention it: the note about an ignored mkdirs result, and the note about the views having opposite visibility. The class Javadoc gets rewritten to describe the grid and the tap-to-open behaviour. The same cleanup gives the opaque flag parameter in MainActivity and MainActivityErrorHandler a name, askPermission, that states its purpose.

The field has package-private access, so other classes in the same package could reference emptyLayout. I still need to check for such uses and update them. Nothing else should change. A test can pin this down by loading a folder with images and checking that the photo layout is visible and emptyImage is GONE. It should also load an empty folder and check the reverse.